The SQL tree visitors compare node types against bare integers such as 1014, 1016 and 1018, and their comments describe nodes by those numbers as well. Neither the code nor the comments say which node kind is meant. I want these comparisons and comments to use readable node-type names instead, with no change in behavior.

ArgumentSplitter checks node.type == 1014 to find the list part it splits into comma-separated arguments. It also builds a replacement node with type 1016 and wraps the replacement text in spaces. Other visitors do the same thing with 1008, 1009, 1015, 1018, 1020 and 8208, so a reader has to remember what each number stands for. I'll use the named constants on SqlNode: LIST_PART, UNKNOWN, PARAMETER, WHITESPACE, WHERE_CLAUSE, STATEMENT_SEPARATOR, FROM_CLAUSE and OUTER_JOIN_ESCAPE. The code and the doc comments should say the same thing, so I'll rename both together.

Each constant must keep exactly the old integer value. Otherwise a comparison would quietly stop matching. I still need to check where those constants are declared on SqlNode and confirm that every value is right. I should also look for other call sites that still use raw numbers, such as the tokenizer that creates nodes. A test should parse a few statements and confirm that argument counts, the split statement pieces and the parameter counts all stay the same.